The default marquee built from a viewer's name breaks when the name contains characters like line breaks, tabs or other control characters. The player then receives invalid JSON configuration. Any name, including a missing one, should yield valid JSON that shows the name as typed.

Today `getDefault` builds the JSON text by hand. It splices the name between literal quote characters after escaping only backslashes and double quotes, and it turns a null name into an empty string. A newline, carriage return, tab or any other control character passes through raw. That is not allowed inside a JSON string, so whatever parses the marquee config will probably fail on names like these. Adding more `replace` calls to the chain would be fragile and easy to leave incomplete. Instead I'll use `JSONObject.quote`, which escapes the full JSON string grammar and also supplies the surrounding quotes. That means the literal quote characters around the content have to go. I believe `quote` returns an empty quoted string for null, which keeps the old null behaviour, but I should confirm that for the org.json variant the project uses.

The rest of the template stays exactly as it is: the text type, font size 20, colour, alpha 0.8 and duration 5000. A test should take names that contain quotes, backslashes, a newline, a tab, a slash, plus a null and an empty name. It should parse each result with `JSONObject` and check that `text.content` round-trips to the original name, or to an empty string for null.